The presenter base class has a method called isViewAttached() that returns true when the view is null, which means the name says the opposite of what the method does. Every caller has to read it backwards, for example "if not attached, use the view", and that invites mistakes. The method name should match its behaviour, and callers should read naturally, with no change in runtime behaviour.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view), so it is true once the view has been cleared. In this file, DiscussListPresenter guards each callback with "if (!isViewAttached())" before calling getView().changeType, selectType, updateInfo or submit. The guard already works: those calls run only while the view is non-null. Only the name is wrong. I could instead flip the method body so that it really means "attached" and then invert every caller. But that touches the logic at every call site, including compound conditions like the one in DrawPresenter, and one missed site would invert a guard. Renaming to isViewDetached() keeps the body and every boolean expression the same. It is purely mechanical, and the call sites become "if (!isViewDetached())", which reads correctly.

The rename has to cover every subclass caller: CdkeyPresenter, ChannelPresenter, BlacklistPresenter, UnblockPresenter, both VoiceRoom presenters, DynamicPublishPresenterImpl, DrawPresenter (including its comment), and probably others that still need a look. Otherwise the project won't compile. No behaviour changes, so existing tests should pass unchanged. A useful check is that isViewDetached() returns true after the view is detached and false while a view is set.